DeferredTask's catch-all branch walks a shared library view list and refreshes each root, mixing library-specific work into a general dispatcher. That work should live with the library code, so the dispatcher stays free of library internals while the refresh still happens exactly as it does now.

Right now any id that reaches the default branch of the switch takes the list `q_2.Q0` (a `z_2`) and holds its lock for the whole loop. Under that lock it reads the backing array `a` and the count `b`, then calls `q_2.i` on `getRoot()` of each of the first `b` entries. It ignores any slots past `b`, whatever the array's length. This ties `DeferredTask` to two unclear library types, `w.z_2` and `z0.q_2`, purely for this one fallback. I want the dispatcher to know nothing about them, so the default case becomes a no-op and both imports go.

I am moving the loop to a separate DeferredTaskLibraryCases holder rather than leaving a thin call in the default branch. That way the dispatcher has no dependency at all. The moved loop has to keep the same lock scope and the `b` bound. Whatever dispatches the library id probably has to route it there now, and I still need to check every caller. Otherwise those ids would silently do nothing. A test should pin down that, for the library id, each of the first `b` roots is processed once while the lock is held. It should also check that `DeferredTask.run` with an unknown id touches nothing.